The recharge history adapter still carries a misspelled name for its list of records: the field and constructor parameters are called "datewiaseJaonArray". The same garble appears in the fragments that build that list and in the wallet history subclass. This makes the code harder to read and to search. Other odd names around these screens have the same problem. The names should read as what they are, a date-wise list of JSON records. Behaviour of the history lists must not change.

RechargehistoryAdapter holds a flat ArrayList<JSONObject> of history records alongside dateArraylist. onBindViewHolder reads record i from it, and getItemCount returns its size. The public constructor passes the keys "mobile" and "operator" to the package-private one. WallethistoryAdapter calls that constructor with "mobile_no" and "wallet_name". Everywhere, the record list is named datewiaseJaonArray. That is only a naming problem, but the name is spread across the adapter, its subclass, and the async tasks in RechargeFragment and WalletFragment. Those tasks fill the list in onPostExecute. I will rename it to datewiseJsonArray consistently.

The field is package-visible, not private. A pure rename is the right scope, so I am not changing its visibility or the list's structure. The comments in the fragments note that the list does not record how many entries belong to each date. That is a separate concern and I leave it alone. Because the field is package-visible, I still need a project-wide search to check that nothing else reads it by the old name. The constructor parameter names do not matter to callers, but I change them too so the code stays consistent.

While touching these files I want to fix the neighbouring odd names in the same way. MainActivity.checeker becomes checker, which means MainActivity's declaration and every writer, including both fragment constructors, must move together. WalletFragment's tasks are named after recharge; I rename them to PostGetAllWalletDataServerAsync and PostWalletDataServerAsync. Its local object1 becomes jsonObject. ChatRoomAdapter's static HolidayliSt becomes ChatList. That one is public static, so any outside readers need checking. The parameter in PerosnalMsgAdapter also gets renamed.

No test should see a difference in behaviour. A compile plus the existing history screens showing the same rows and counts is the check.